The launch runner dumps the whole view hierarchy again after every scripted tap, so a run with several taps buries the useful "[launch] tap #n" lines under repeated copies of the tree. The tree should be dumped only once per run, keeping the tap log readable.

In the main loop, when a tap target is found, the runner logs "[launch] tap #" with the popped tap, calls performClick, clears printed and sets quietUntil to now plus QUIET_MS before continuing. Clearing printed is what re-arms the dump, probably as soon as the quiet window expires. So I drop only that reset and leave the tap log and the quiet window alone. Taps still wait out QUIET_MS. The tree comes out once, and any later taps just log their number. I still need to check that nothing else relies on a fresh dump after each tap to find its next target.

While I'm in print, I'm also tidying the id label. Today both branches of the try/catch append " #" themselves, one with the resource entry name and the other with the raw id. Instead I resolve a name first, falling back to String.valueOf of the id when getResourceEntryName throws for an id made at run time, and append it once. The output stays the same. A check should confirm that a runtime id still prints as its number and does not abort the dump.